On the sale page list screen, each tap of the share button adds one more observer to the share info, so the observers pile up over repeated shares. The share progress dialog should be wired up once per view and still close when share info arrives. Separately, the dynamically created sub-category view needs a stable, unique view id.

Right now the share click handler shows progressBarDialog, calls viewModel.getSalePageInfo(), and then calls viewModel.shareInfo.observe(viewLifecycleOwner) inside the click listener. Every tap registers another observer bound to the view lifecycle, so after several shares there are several identical observers, each calling dismiss on every emission. If shareInfo still holds a value from an earlier share, the new observer probably also fires at once and closes the dialog before the fresh request returns. My fix is to register the observer once, right after progressBarDialog is built in the view setup, while the click handler only shows the dialog and starts the request. I keep viewLifecycleOwner so the observer is tied to the view. The sticky-value problem is solved for repeat shares this way: when a fresh view first observes, it receives any value shareInfo already holds, but a repeat share is not closed early by a stale value. That needs a look.

The GarviNorView built in the subCategoryView branch has no id. Views without an id are probably skipped during state save and restore, and lookups may not find them. Setting id = View.generateViewId() in the apply block gives it a unique id. A test should check that repeated share taps leave one active observer, that the dialog closes when shareInfo emits, and that the sub-category view's id is not View.NO_ID.